The Country field named priority actually holds how many servers a country has, and the comment beside it talks about "featured" although the code sets locked. Readers misread what decides locking and one-server selection. Rename it so its meaning is plain and the comments match.

Today Country copies countryInfo.serversCount into a field called priority. The constructor sets locked from pos: locked is true when pos is above 3 and false otherwise. Then a priority above 1 forces locked to true. The comment there says this forces "featured", which is simply wrong, because only locked is written. In CountryClickListener, a test of priority == 1 picks the first server directly, and its comment talks about "type 1". The name and these comments hide that all of this logic turns on the server count.

I'll rename the field to serverCount and keep every condition as it is. That means the same > 1 threshold, the same pos > 3 rule, and the same == 1 shortcut combined with the non-empty servers check. I'll also reword both comments so they describe locking and one-server countries. Because priority is a public field, other code may still read it, so I need to search the project for every use and update each one. A test should fix the current behaviour: pos 2 with 5 servers gives locked true, pos 2 with 1 server gives false, and pos 4 gives true. It should also check that a one-server country selects servers.get(0).